The Javadoc comments in the voucher test class start with labels such as "J69–J78:", "J78:", "J77:", "J81:" and "J80:". These codes mean nothing to someone reading the tests. They refer to a numbering scheme that the code does not explain, and they drift out of step as tests are added or moved. The comments should describe only what each test checks, in plain words, and drop the opaque prefixes. Readers then get the intent straight away without having to decode a reference. Other test files with the same labels should be cleaned up the same way.

The class comment on VoucherTest and the comments on several of its test methods begin with a short code and a colon. Examples are "J69–J78:" on the class, "J78:" on aClaimedAppCouponShowsInMyVouchers, "J77:" on shareCodeAddsTheVoucherToMyAccount, "J81:" on usedTimeShowsTheDateAndTime and "J80:" on contactPickerReturnsTheChosenNumber. The sentence after each code already says what the test does. The codes add nothing a reader can act on. They are also inconsistent: the class comment claims a range ending at J78, while method comments cite J80 and J81. That mismatch is exactly the kind of drift that makes these labels misleading.

I considered fixing the range so it covers every label. That would keep a scheme nobody can look up, and it would need updating every time a test moves. Deleting the prefixes removes the upkeep altogether. The fix is to strip each code and its colon, then capitalise the first word of what remains. That gives "My vouchers: …", "The main screen claims …", "Nothing opens the share-code page …" and "Nothing opens the contact picker …". Every other word of each sentence stays as it is. The "My vouchers:" heading stays because it names the class's subject rather than an index.

Other files in the project probably carry the same style of label, so I need to search the test sources for Javadoc beginning with a J-number and treat them the same way, so the convention does not survive elsewhere. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass, which confirms I have not touched annotations such as @Test or @Config while editing the comments next to them.